When Android restores ChapterActivity in a fresh process, the launcher list screen has not run, so the static chapter list in ArtOfWarChapters is still null and the restored screen has nothing to show. The chapters should already be available, in the device's language, whenever any screen first reads them, not only after the launcher starts.

Today ArtOfWarChapters.chapters is a raw static ArrayList that stays null until loadChapters or loadSpanishChapters runs. Probably only the launcher's onCreate calls one of them. After process death, the system can bring ChapterActivity back directly, and reading chapters then finds null. I want the list filled as soon as the class loads. A static initializer does that with no changes at the call sites. It checks whether Locale.getDefault().getLanguage() is "es" and calls the matching loader, which is probably the same choice the launcher makes. I should confirm that in onCreate so the two don't disagree. Each later loader call still replaces the list with a new one, so the launcher reloading in onCreate is harmless. The field's doc comment has to drop "null until" and describe loading with the class.

A plain JUnit test is a good check, because it loads the class fresh, much like a new process would. It should assert that chapters holds all thirteen chapters without anything else being called first. That only holds if the loaders build the list in memory and need no Context. I still need to confirm they read no resources.